The recommended-apps manager is hard to read and maintain. Its static helpers have opaque names like access$2800, access$2900 and access$3200 that say nothing about what they do. Every nested task, job and response handler keeps its owner in a field called this$0. One comment points readers at one of these meaningless names. There is also dead work: a duration is formatted and thrown away, and the endpoint URL is built more clumsily than needed. I want the class cleaned up so its intent is obvious, with fetching, parsing, retry and scheduling behaving exactly as they do now.

The manager fetches time-based app recommendations. RecommendHandler hands a successful JSON response to access$2900, which runs a ParseRecommendTask on the cached pool. That task resolves class names, swaps in timeAppsByHour, persists it through SaveTimeAppsJob, calls access$3200 to zero retryCount, and posts fetchRunnable after next_call seconds (default 43200). LoadTimeAppsTask loads stored predictions, installs them through access$2800, and then calls scheduleFetch with whether the list was empty. The logic is sound. The problem is that the names hide it. It is unclear why the helpers are called access$NNNN or why each nested class names its back-reference this$0, and neither name tells a reader anything.

The fix is a rename that keeps behaviour unchanged. I'll call the helpers applyTimeApps, parseResponse and resetRetryCount, after what their bodies actually do. In LoadTimeAppsTask, ReloadAppsJob, NotifyChangedJob, SaveTimeAppsJob, ParseRecommendTask and RecommendHandler, the this$0 field and constructor parameter become manager. The retryCount Javadoc refers to access$3200, so it has to move to the new name or it will point at nothing. I'm keeping these as static helpers that take the manager, not folding them into instance calls at each site. That keeps the change mechanical and easy to review, and the call sites keep their current shape.

While I'm here, there are a few dead spots. In the delay calculation, TimeFormatter.formatDuration(bound) is called and its result discarded, so the call and its import can go. Before deleting it I still need to confirm formatDuration has no side effect such as logging that someone relies on; it is probably a pure formatter. In the URL builder, a one-element Object array is created before the client checks and filled afterwards. Passing Client.adid straight to String.format as the varargs argument does the same thing. Client.adid is read at the same point, after the possible background Client$1 kick-off, so the value that ends up in the URL doesn't change. In RecommendHandler.onSuccess, the final local copy of response is redundant, and response can go straight to parseResponse.

I have to be careful with references from outside the nested classes. These helpers and fields have package-level or public visibility. Before renaming, I need to search the project for any other caller of access$2800, access$2900 or access$3200, or any reader of this$0 on these classes, because nothing else is being updated alongside this. ReloadAppsJob's run body also needs a check so that any use of the old field there follows the rename. The compiler will catch a missed spot, but a search first keeps the change contained.

Edge cases are about keeping behaviour identical. resetRetryCount must still return 0 and set retryCount to 0. The JSONException path and the non-success branch must still call retryFetch, and onPostExecute must still notify listeners whether or not parsing succeeded. The random delay must still come from nextLongBounded with the same bound now that the formatting call is gone.

Tests should lock this in. A successful parse should leave retryCount at zero and post fetchRunnable after 1000 times next_call milliseconds. Without next_call, that delay should fall back to 43200 seconds. Malformed JSON should route through retryFetch. The endpoint URL should contain the adid in the format slot. LoadTimeAppsTask should request an urgent fetch only when the stored list is empty.